On the history photo viewer, tapping the "new" and "old" thumbnails does not reliably show which one is selected. The caption colours only update on every other tap, no matter which thumbnail is tapped. Once a thumbnail gains the selected background it never loses it, so both can end up outlined. Each tap should make the tapped thumbnail the selected one: its caption highlighted, its background marked, and the other thumbnail shown as unselected. Users need to see which image is in the big view.

Right now both click cases in onClick flip the same isSelect flag and then apply the highlight only when the flag comes out true. Tapping new and then old therefore selects new on the first tap. On the second tap the flag goes back to false, so the big image changes but tv_old never turns red. The selected state follows the tap count, not the thumbnail tapped. Each branch also calls setBackgroundResource with ll_selected_bg on its own thumbnail and never clears the other one. After a few taps both show the selected background.

I'm making the state absolute rather than toggled. Tapping iv_new_img sets isSelect to true, and tapping iv_old_img sets it to false. Each tap then sets both caption colours, gives the tapped view the selected background and clears the other view's background with a null background. Keeping the toggle and adding else branches would still tie the state to tap parity, so setting it outright is simpler. Tapping the same thumbnail twice now just reapplies the same state. isSelect is probably read elsewhere, which still needs a look, so it should keep meaning "new is selected". A test should tap new and then old. After that, tv_old should carry color_FB2C5E and tv_new color_333333, which the old parity logic gets wrong.